The category item Epoxy model, its builder interface and the subcategory builder still refer to types that do not line up with the rest of the codebase. They use CategoryUi and SubcategoryUi, where the category package exposes CategoryUI and SubcategoryUI. Click callbacks are typed with the unclear l_2 and e0_2 types rather than standard Kotlin function types. As a result, the picker controller cannot hand its category data and click lambdas to these models cleanly. The models should accept the real category UI types and ordinary Kotlin one-argument callbacks, so the category picker compiles and wires up as intended.

DaldevoCategoryItemModel stores a CategoryUi in categoryData and an l_2<String, e0_2> in onClick. Its setters take the same types and call onMutation before assigning. The names l_2 and e0_2 are unclear, and the sibling bindings use them too. The sibling bindings are moving to kotlin.jvm.functions.Function1 and kotlin.Unit. The Kotlin controller holds an onCategoryClicked lambda, which compiles to Function1<String, Unit>. The category package's type is CategoryUI. The model's signatures therefore don't match what callers actually pass. That mismatch is the cause, not any logic in the model.

I'll retype the field and the setter parameters to CategoryUI and Function1<String, Unit>, and fix the imports. The mutation-check-then-assign order and the bind logic stay as they are. I could put an adapter or cast at the call site instead, but the Kotlin lambda type is already right, so the declarations should change. The overridden setters must match CategoryItemModelBuilder exactly, because of the @Override annotations. That means the builder interface changes in step with the model. SubcategoryModelBuilder also needs SubcategoryUI and a Function1 for onClick.

In CategoryPickerController, the subcategory chain calls setOnClick, but SubcategoryModelBuilder declares onClick. That call should become onClick. The controller reads shouldShowSubcategory as a property, and that probably needs to be a method call on CategoryUI. The controller's imports may need aliases so the existing names keep compiling. Any hand-written equals or hashCode that touches onClick still needs a look to confirm it compiles with the new type. A test should build the picker controller with a category that shows subcategories. It should confirm that clicking a category or subcategory item invokes the supplied lambda with the right id string. It should also confirm that a category with shouldShowSubcategory false adds no subcategory rows.